When several threads log at once, messages sometimes appear under the wrong tag, or with another caller's details, because each call captures its caller before writing. Log lines from concurrent threads should always carry their own caller's information, so output can be trusted when debugging multithreaded code.

Each of `error`, `warn` and `debug` calls `recordCaller` on a fresh stack trace. That stores the caller into static state: `callerClass` and `callerLine`, which is set from `elms[1].getLineNumber()`. The method then reads that state back, through `callerClass` as the tag and probably inside `formatMessage`. Because the state is shared and static, a second thread can overwrite it between the record and the `Log.e`/`Log.w` call. The first thread then emits a line tagged with the other thread's caller.

The code suggests a bigger refactor, such as having `recordCaller` return a value object instead of using static fields. I'd rather make these three entry points `static synchronized`, so the record-then-log sequence is atomic under the class lock without reshaping the helpers. Any other public logging methods in the file that use `recordCaller` need the same modifier; I still need to check for them. A test should log from many threads at once and check that each line's tag and line number match its real call site.